In the earn records screen, the order history list handles paging wrongly. When the server reports that a further page exists, the list treats itself as finished. When there is no further page, it keeps offering to load more. Pulling up should load the next page until the server reports that none remains.

In PrimaryListObserver.onSuccess, a successful result builds a PagedResult from the data, the refresh flag, whether the server's pagination page is above 1, and the raw value of pagination.isHasNext(). The other arguments suggest that this fourth argument means "finished", so isHasNext() has the opposite meaning. A first page with more to come is marked done, and pull-up never fetches page two. The error branch is built from message, code, refresh and pageIndex > 1, and I leave it as it is.

The smallest fix is to negate isHasNext() where it is passed, so I don't have to touch PagedResult or its other callers. SecondaryListObserver does the same for rewardState and needs the same negation. I'll also update the comments to say "finished" means there is no next page. A test should create more records than one page holds, trigger load more, and check that the later records arrive. It should also check that loading stops once hasNext is false.